The match and player list adapters register Firebase value listeners on every bind and never remove them. Recycled rows pile up listeners, and late callbacks can write into rows that now show another match or player. Listeners should end when a row is recycled, and tests should be able to check this.

Each adapter calls addValueEventListener inside onBindViewHolder and never detaches the listener, so registrations grow with every scroll. The callbacks capture the holder and the bind-time position, so an old listener can overwrite a reused row. I am tying each listener to its holder through a small collection that registers it and removes it in onViewRecycled. I prefer that to switching to single reads, because the join state and the join count need to follow live changes. I am also setting the card colour back in the "Join" branch, since a reused row could keep the joined colour.

The test base needs a way to count live listeners. I can read the fake FirebaseDatabase's private listeners list by reflection, though I should confirm the field really has that name and type. The read helper adds its own value listener, so it must remove it after idle(), or every count would be off. A test should bind rows, recycle them, and assert the count drops back.